On a progress bar, the onmousemove attribute is rendered with whatever was set as the mouse-down handler. A script set through the onMouseMove property never reaches the page, and the mouse-down script fires on every mouse move. Each mouse handler should be rendered on its own event.

In the ProgressBarRenderer's attribute block, each event attribute is written from its matching getter. The onmousemove line is the odd one. It calls RenderUtility.RenderAttribute with progressBar.getOnMouseDown(), so the mouse-down script gets emitted twice: once under onmousedown and once under onmousemove. getOnMouseMove() is never read. The fix is to pass getOnMouseMove() there. That line also uses plain RenderAttribute, while its neighbours use RenderBroadcastAttribute. I'm leaving that as it is, because switching it would change behaviour beyond this bug, and it probably deserves its own look.

A test should render a ProgressBar inside a form with different scripts set for onMouseDown and onMouseMove. It should assert that onmousedown="down();" and onmousemove="move();" each appear. The bar needs an interval binding set, since the renderer probably expects one. With the current code, the move() assertion fails.